The J82 withdraw-commission test only covers the amount checks, the pay-password screen and the final confirmation. It never exercises choosing a different bank card, and it never checks where the money actually goes. A regression where the card-picker's choice is ignored, and the withdrawal silently pays to whatever card was listed first, would pass unnoticed. The test should add a fresh card for the user and pick that card on the card-selection screen. It should then see the choice reflected back on the withdraw screen and confirm the recorded withdrawal targets that card's account.

Today `j82WithdrawCommission` builds `VShopWithdarwDepositActivity` directly. It waits until `text_money` looks numeric and the `list_user_band_card` adapter has at least one entry, then walks through the empty-amount checks, the pay-password step and the positive button of the confirmation dialog. It ends by asserting that the activity is finishing. Whichever card happens to be first in the list is what the withdrawal uses, and nothing ties the test to a particular card or to the stored result.

To make the card choice meaningful, the user needs more than one card, and I need to know which one is new. I'll create a card up front through `VShopInteracter.saveWithdrawDepositBandCart`. For the account number I'll use a value derived from `System.nanoTime()` so repeated runs against the same backend don't collide. I'll wait on a `Backend.record(OnBreezeListener.class)` recorder for `onResult` before opening the screen, so the card exists by the time the list loads. Creating it through the interacter rather than through the add-card UI keeps this test focused on selection, not on the add-card form, which probably has its own job test.

Next, from the withdraw screen I'll use the existing `open` helper on `btn_change_card` to land on `VShopWithdarwDepostitCardActivity`. I'll wait until its list has more than one card, since a count greater than 1 proves the old card and the new one both loaded. Then I'll scan adapter items for the `UserWithdrawDepositBandCardModel` whose `getBank_account()` equals my account. The scan loop has no upper bound. If the card never shows up it will throw index-out-of-range rather than hang, which is an acceptable failure signal. I'll click that row's `check_select`, obtaining the row view via `getAdapter().getView`, then press `btn_choose` and wait for the picker to finish.

The withdraw screen probably picks up the chosen card when it comes back to the foreground, not instantly. So I'll keep the `ActivityController` instead of calling `.get()` right away, and drive `pause().resume()` to simulate returning. After that, the first item in `cards` should be the chosen account. I wait for it with `Backend.until` rather than asserting immediately, because the refresh may go through the backend asynchronously.

The existing amount and password flow stays as it is. After `withdraw.isFinishing()` I'll add the real check. I'll read the `withdrawals` table through `Backend.start().db` and assert that the last row's `bank_account` equals the account I chose. Taking the last row assumes rows are appended in order and that no concurrent test writes withdrawals in between. That is probably true for this harness, but it's worth a look.

New imports are needed for `List`, `Map`, `ActivityController`, the card activity, `VShopInteracter`, the card model and `OnBreezeListener`. The test should pin down two things. First, the picker's selection is what the withdraw screen displays. Second, it is what the persisted withdrawal pays to, so a build that ignores the choice fails at the final assertion.